The repository layer for rounds gives many of its pass-through methods parameter names that do not say what the values are. For example, `cancelRoundsOrder` names its arguments `doctorId` and `orderId` when they are really an order id and a cancellation reason. `getRoomShareInfo` calls an appointment id `roomId`. `listWaitingPatients`, `queryOrderList` and `getRoundsMedicalDetails` have similar mismatches. Anyone reading or calling the repository is misled about which value goes where, which invites wrong arguments. The parameter names should describe the values the remote calls actually expect. Behaviour should not change.

The repository implements `RoundsService` and forwards every call to `remoteSource` unchanged. It passes the arguments in the same order they arrive and adds no logic in these methods. The methods therefore have no behaviour of their own worth questioning. Their parameter names are the only documentation a reader of this layer gets, and for a long run of methods those names are wrong. `cancelRoundsOrder(int doctorId, String orderId, ...)` takes an int and a string that are an order id and a cancellation reason. `confirmAppointment(int orderId, int timeId, ...)` takes an appointment id and a status. `listYhbyOrders` advertises doctor, patient, QR-code and type ids but actually takes an item id, a completion flag and paging values. `getRoundsMedicalDetails` claims a doctor id, order id, patient type and rounds type, where the values are a begin time, an end time, a type and an openId.

The cause is probably that the remote endpoints were reworked while the repository kept its earlier names. Because everything is passed positionally with matching types, the compiler never complained. A caller who trusts the repository's signature could place, say, a doctor id where an order id belongs, and nothing would catch it until the server rejected or misread the request. I infer the intended meanings from how the remote source and service interface probably name these arguments. I still need to confirm that against their declarations before settling on each name.

I'm choosing to rename parameters only, keeping types and positions identical. I could reorder arguments or wrap them in request objects to make misuse harder. But that would ripple into every caller and into `RoundsService`, and it would turn a clarity fix into an API change. Keeping the same types and order means every existing call site keeps compiling and sends exactly the same values, so the renames carry no runtime risk. The `@Override` annotations stay, so any signature drift against the interface would still surface at compile time.

The edge cases are mostly about existing callers, not this class. Some callers may have been written against the old misleading names. Their positional arguments may already be correct by accident, or they may be passing the wrong thing. Examples are a doctor id into what is really `appointmentId` for `getAppointmentText`, or a room id into `getRoomShareLink`'s `shareId`. Renaming does not fix such a caller, but it makes the mistake visible, so the callers of each touched method deserve a look. `listWaitingPatients` also changes the apparent meaning of its middle three ints from rounds type, page and page size to page index, page size and type. I need to make sure callers pass paging before type, as the remote source probably expects.

Beyond this class, the `RoundsService` interface and the remote source should carry the same names so all three layers agree. Since Java does not bind parameter names across overrides, a mismatch there would not break the build. It would still leave the confusion in place one layer down, so it is worth checking. Javadoc on these methods, where any exists, should describe the new meanings.

For tests, the useful assertion is pure delegation. For each renamed method, call the repository with distinct values in every position and verify, against a mocked remote source, that the same values arrive in the same order with the same callback instance. That pins down that no argument was accidentally swapped while renaming. Distinct values per position matter most for the methods with several ints in a row: `updateRoundsStatus`, `listYhbyOrders`, `listWaitingPatients` and `queryOrderList`.